The generated label routines in this class signal "returned normally, carry on" with a bare -1, and the GOSUB error path marks an aborted subroutine with a bare -3. These magic numbers appear at every call site and every return, with nothing to say what they mean. That makes the control flow hard to read and easy to get wrong when the value ever changes. The routine should say what it means by using the runtime's named label values, with no change in behaviour. The other generated routines across the project need the same cleanup, so the convention stays uniform.

Today every label method in this class, including main, lbl_INITIALISE, lbl_MAIN_PROCESS and the formlet status helpers, ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB call site stores the callee's result in _Sys_PostGlobus and returns early if it is anything other than -1. So -1 means "the subroutine returned normally", and any other value is a jump target that has to be passed up unchanged. In the catch block of the dispatch code, session.setStateSubroutine is given -3, and the next statement already assigns LABEL_EXIT to error and label.

The problem is readability and consistency, not behaviour. The same class already uses the named LABEL_EXIT right next to the literal -3, and the file's own comment has to explain that -1 means a normal return. I want the named constants used everywhere: LABEL_NULL where the code means "no label, continue" and LABEL_EXIT where it means "exit". This only works if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in jRunTime. I still need to check those values in the base class before I start. If either differs, this stops being a cosmetic change and would change how early returns propagate.

I considered adding local constants in this class, but jRunTime already exposes LABEL_EXIT and probably LABEL_NULL. Defining them again per class would recreate the drift I am trying to remove. I also leave the structure alone. The generated pattern of storing into _Sys_PostGlobus and then comparing stays the same, and so do the _l line markers and their arguments. Only the literals are replaced.

There are edge cases. I should replace only the -1 values that carry this meaning, the returns, the _Sys_ReturnTo assignments and the _Sys_PostGlobus comparisons, and not touch unrelated arithmetic or string positions that happen to use -1. In the catch block only the setStateSubroutine argument changes. Some sibling classes also assign a literal -3 to local variables such as next, retCode or label in the same catch block. Those literals appear to fall outside this replacement, so I leave them and don't read them as the same value. The -1 in the existing comment text about normal returns is prose, not code, so it stays.

The same edit has to be made in the other generated routine classes, such as OA_DATA_VERIFICATION_ACTIVITY_VALIDATE_cl, OA_CONDITIONAL_FORMLET_DETAILS_FIELDS_cl, OA_RULE_DEFINITION_RULE_VARIABLE_VALIDATE_cl and OA_UPDATE_APPLICATION_STATUS_VERIFICATION_FIELDS_cl. That way every class follows one convention. Some of them return _Sys_ReturnTo rather than the literal, and that still works once the assignment uses the constant.

For tests, the main thing to pin down is that behaviour is unchanged. A test should run the routine through main along the normal path, where every GOSUB returns LABEL_NULL, and confirm the same final state for variables such as _FORM_OWNER_EXISTS and _FORMLET_VERIFICATION_STATUS. A second test should force an exception in the GOSUB dispatch and check that the session's subroutine state and the label both end up at LABEL_EXIT. A small assertion that LABEL_NULL equals -1 would also catch any future change to the constant that would silently change how generated code propagates returns.